The repository for consultant avatars exposes its download call through an opaque reactive type with cryptic operator names, so callers cannot tell what they are getting or compose it with the rest of the app's RxJava code. The download should instead return a standard RxJava Observable that completes empty when the session or interaction checks fail, the same as the sibling repositories being moved over.

Today downloadConsultantAvatar returns q_2<DownloadAvatarResponse> and imports q_2 from jo. If checkSessionExpired or checkInteractionValues reports a problem, it returns q_2.H() before the request is wrapped. Otherwise it builds a RestRequest, adds identifiers, logs it under "CustomerAvatars", sends it through customerAvatarsService and chains .N into handleResponse with the same methodName. From how they are used, H probably means "empty" and N "flatMap", but the names are unclear, and the type does not fit the RxJava code around it. The other repositories (crypto keys, call reason, branding, configuration) are moving to io.reactivex.Observable too, so I am doing the same here: Observable.empty() for the guard paths and flatMap into handleResponse. The guard order and the logging stay the same.

This only compiles if customerAvatarsService.downloadConsultantAvatar returns an Observable and handleResponse gives back an Observable for flatMap, so the service interface and the base repository still need a look. Callers that subscribe to the old type need updating too. A test should check that a failed session or interaction check gives an empty Observable that completes with no emissions and never calls the service. It should also check that a good response flows through handleResponse tagged "DownloadConsultantAvatar".